The class for a points-exchange item has misleading field names. The platform-coin amount sits in `remark`, the points price in `createTime`, and the stock figures in `type` and `points`. Anyone reading the exchange list code has to guess what each value means, and that invites bugs. The class should name what it actually holds (id, platform coins, points price, total and remaining quantity) while the list renders exactly as it does now.

Right now `PointRecord` carries `title`, `remark`, `createTime`, `type` and `points`. The class comment even talks about a "points entry" and compares `createTime` with a time field elsewhere, yet none of that matches how the data is used. `PointCoinAdapter` converts `getRemark()` from cents to yuan to show platform coins. It prints `getCreateTime()` as the points price. It shows `tv_un_exchange` when `getType() == 0 && getPoints() > 0`, which reads as "nothing left but a nonzero total". The cause is naming, not logic. So I'll rename the fields to `id`, `platformCoins`, `points`, `remainNum` and `num`, and make `points` a `long` so it keeps the width the old `createTime` value had. I'll also rewrite the class comment. The same cleanup is happening to `TipGroup`, `GiftDetail`, `GiftBundle` and `RebateInfo`, where generic setters get replaced by names matching the JSON keys. Adding comments on top of the old names would leave the confusion in place.

Every caller has to move over. The adapter switches to the new getters with the same conditions, and its comment about "type 0 with positive points" still needs a look. The parser that builds `PointRecord` probably calls the old setters and must be updated. Any code passing an `int` to `setPoints` still compiles, but code that reads the `long` result into an `int` won't. A test should check that parsed values reach the matching getters. It should also check that a record with `remainNum` 0 and `num` greater than 0 shows the unavailable label, while any other combination shows the exchange button.